The parameters in the ChartSeries interface have meaningless names: paramInt, paramLong, paramDouble, paramBoolean, plus odd ones like params for the Session and parami for the DataSource. Anyone implementing or calling the interface has to guess what each argument means, and IDE hints and generated docs show the same noise. I'd like each parameter named for what it actually is, such as an index, a time, a start or end time, a date or a value. This matters because the interface is the main contract for chart series. Behaviour must not change.

ChartSeries is a pure interface of abstract methods, and nearly every parameter has a placeholder name built from its type. getValue, getItem, getYValue, getDoubleValue, getTime and getEndTime all take paramInt. getCalculation, getBarStart, getBarEnd, getNextTime and getPreviousTime all take paramLong. The boolean setters all take paramBoolean. Two names do not even follow that pattern: setSession takes params and setDataSource takes parami. It is unclear what either was meant to convey. The signatures carry no meaning, so the interface reads as a list of types.

In most places the method name makes the meaning plain, and I use that. Indexed getters take index. Time lookups take time. setStartTime and setEndTime take startTime and endTime. Boolean setters take visible, selected or enabled. setBaseValue, setOffset, setPrecision, setReferenceDate and setTimeZone take names that match the method. setChildren takes children, findChild takes name because the doc comment says it looks up a child by a String, and contains takes date and value. setTimeOffset takes offset, the same word setOffset uses. That is fine because each is scoped to its own method.

The findIndex and findNearestIndex overloads are the hard part. Their doc comment says only that each takes a leading boolean, a date and a value, and that the longer forms add more doubles and booleans. So I rename the date and the first double to date and value, and deliberately keep paramBoolean, paramBoolean1, paramDouble2, paramBoolean2 and paramBoolean3. I could invent names like inclusive or tolerance for them, but I don't know what those flags do, and a confident wrong name is worse than an honest placeholder. They can be renamed later once the implementations have been read to find out what they really do.

Java does not tie parameter names to the signature, so renaming them in an interface breaks nothing. Implementers keep compiling with whatever names they already use, @Override still matches, and callers are untouched. Only code that reads parameter names through reflection could notice. That needs the -parameters compiler flag, and I doubt anything here depends on it, but it is worth a quick search. For the same reason I am not renaming parameters in implementing classes in this pass, apart from LineAdapter. Where I do touch them, the names should match the interface so that IDE hints stay consistent.

The same cleanup goes into the neighbouring interfaces in this package so that the bridge reads consistently. ChartDataset gets series, index, key, newKey, lineStyle and similar names. DomainRange's bound getters take includeInterval. LineAdapter's two valueOf overloads get record and quote in place of arg0. Those are separate files, but they belong in the same change.

There is no behaviour to test, so the check is that the whole project still compiles: all implementers of ChartSeries and ChartDataset, and anything generated or proxied from them. Any existing tests should pass untouched. If the project builds Javadoc, I also want it to run without new warnings, since docs that show real parameter names are the point of this work. A reviewer should check each new name against what the method does, especially where a name is only inferred from the method name.